The photo detail screen's code is cluttered with explicit casts to MediaContent every time it reads an entry from the feed item's media list. The same pattern repeats in the share handler, the non-image filtering, the description visibility checks and the slide loading, and the activity imports MediaContent only to support those casts. The view factory also uses a throwaway local variable. I want this screen tidied up as part of a wider cleanup, with the redundant noise gone and the behaviour unchanged, so the code is easier to read and compiles without warnings.

Right now the activity reaches into mFeedItem.getMediaContents() in several places: to build the file path and share text in the share button's onClick, to drop non-image entries in cleanMediaContents, to toggle mDescription's visibility, and to set the title, description and image URL when it shows a given index. Every one of those reads wraps the list element in a cast to MediaContent before calling getUrl(), getDescription() or getType(). That is the only reason the MediaContent import exists in this file.

Those casts look like leftovers from when the media list was a raw List. The same cleanup is happening elsewhere in the project: the home photos module drops its FeedItem cast on getFeedItems().get(i), and the detail activity drops a String cast on getCommons().get("ara:lead"). That suggests the feed classes now expose typed collections, so getMediaContents() probably returns List<MediaContent>. I still need to check its declared return type, because the compiler has to infer MediaContent from it, and that inference is the only reason the casts can go. If the list were still raw, the element would come back as Object and the calls on it would not compile.

I am removing the casts rather than pulling each element into a local MediaContent variable. A local would only help if I also reworked the repeated get(mIndex) calls, and that is a bigger change than this cleanup needs. Dropping the casts keeps each expression exactly as it was apart from the cast, so nothing about evaluation order or which element gets read changes. With the casts gone, nothing in the file refers to MediaContent by name any more, so the import becomes unused and I remove it as well. Without the casts the file no longer needs the type name at all. In makeView I return the inflated R.layout.ara_foto_slide_item view directly instead of storing it in a local first. ARAFotoActivity's factory gets the same treatment, so the two activities stay consistent.

The behaviour has to stay identical. In cleanMediaContents, the loop that removes an entry at i and then decrements i stays as it is. Only the type check inside it loses its cast, so the filtering logic, which keeps only entries whose type contains "image", is untouched. The null check on getDescription() that picks View.GONE or View.VISIBLE stays in both places. The index bound check before the slide is shown is also untouched. A cast on a correctly typed element can never fail, so removing it changes no runtime path. The one thing to confirm is that nothing can put a non-MediaContent object into that list. A raw-typed producer in the feed parser could still do that, and it is worth a look.

Beyond this file, the other activities and the resource manager get the same style of cleanup. The resource manager's ternaries of the form "FEED ? false : true" become a plain inequality on the file type. None of this should need changes to callers.

Since nothing is meant to change functionally, a test should pin down the observable behaviour. Non-image media entries are stripped and the rest keep their order. The title reads "n de total" for the current index. The description view is hidden when the current entry has no description and shown otherwise. Sharing uses the current entry's URL and description. Beyond that, a clean compile with no unchecked or redundant-cast warnings in this file is the main check.